A Candidate whose headers or containerHint is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such candidates should compare and hash normally, with a missing field treated as just another value, so deduplication and lookups stop crashing.

Right now Candidate.equals uses Intrinsics.areEqual for url and label but calls headers.equals and containerHint.equals directly. hashCode likewise calls headers.hashCode() and containerHint.hashCode(). If either field is null on the receiver, both methods throw. I will route headers and containerHint through Intrinsics.areEqual, which matches how url and label are already compared. In hashCode, a null field contributes 0, and the 31-multiplier order stays the same, so equal candidates still hash equally. The sibling classes need the same fix: OpenRequest's candidates field, PlaybackCandidate's headers and containerHint, and MediaSourceFactory's lowercasing of containerHint.

Tests should cover a few cases. Two candidates with null headers and null containerHint should be equal and have the same hash. A null field should compare unequal to a non-null one, in both directions. The hash values for fully non-null candidates should not change.